On the edit place pictures screen, if a user picks or records media and then adds more before the upload setup for the first batch has come back, the earlier items never get uploaded. They still show in the grid but have no server copy, so saving the place silently drops them. It can also upload the same item twice when two setups arrive. Every newly added picture or video should be uploaded exactly once, however quickly the user adds more. Items already on the server should be left alone.

Right now `fileUploadGetConfig` uploads from `startUpdateIndex` to the end of `lists`. That index is set to `lists.size()` just before each append, both in `setDatas` for gallery picks and in the recording path that builds a `RePlaceFileBean` from the returned map. The config request is asynchronous, so a second pick before the first config arrives moves the index past the first batch. When the config does arrive, only the second batch goes up, and the first batch is skipped for good. A single index can only describe one pending batch. Any later config callback also re-runs from wherever the index happens to point.

So I want to stop tracking where the new items begin and instead ask what each item needs. The loop will walk all of `lists` and skip any item whose `getObjectKey()` is non-empty, since those already have a server key. It will also skip items in a new `uploading` list, which holds beans whose upload has already started. Every other item gets added to that list and then handed to `mPresenter.unloadFile` as before. `startUpdateIndex` then has no readers, so both assignments go. Tracking per bean rather than patching the index means several quick picks are all covered by whichever config arrives first. A later config finds nothing new to send. Extra configs do no harm.

`contains` depends on how `RePlaceFileBean` defines equality. If two picks of the same file compare equal, the second would be skipped, so that needs a look. Beans loaded from the server should carry an object key and be skipped. A test should add two batches before delivering a config and check that every new item is uploaded exactly once. It should then deliver a second config and check that nothing is uploaded again.